When a player holds the sail in the off hand and opens it, the player model is still drawn upright, the same as with the sail closed. With the sail open, the model should visibly lean in the direction the player is moving, so that sailing looks right.

Right now the client proxy's preInit binds the keys, registers ZoomFOVEvent on the Forge event bus, and binds the tile and entity renderers. Nothing takes part in drawing the player, so an open sail cannot change the pose. The lean needs a hook on the player render pass. I'll write a separate RenderSailEvent handler and register it next to ZoomFOVEvent. I'm not mixing it into the zoom handler, because that one deals with FOV, not player rendering. Registering it only in ClientProxy keeps the GL calls off the server side.

The handler has to apply its rotations only while the sail is open. It also has to balance every push with a pop, or later rendering will break. A test should hold a tsail in the off hand and set motion X and Z. It renders once with the sail closed, then calls tsail's use method and renders again. After the closed rotations, the next two rotations should be -10 about Z and 5 about X. The matrix depth should be back at 0 at the end.